SVG export mangles text containing markup characters: a "<", ">", quote or apostrophe comes out double-escaped (for example "&amp;lt;" instead of "&lt;"), so labels show literal entity text. Escaped SVG text and attributes should be escaped exactly once, the same way on every path.

`SvgWriter.escape` chains `StringExtensions.replace` calls. It turns apostrophes, "<", ">" and double quotes into entities first, and only then replaces "&" with "&amp;". That last step also hits the ampersands it just inserted, so "<" ends up as "&amp;lt;". The fix is to handle "&" first, then the other four characters. I'm keeping the chained replace rather than rewriting it as a per-character builder, because the only fault is the order. Separately, `escapeText` hands off to `StringEscaper.escape`. I'll point it at the local `escape` so both entry points behave the same, and drop the `StringEscaper` import. Whether anything else in the project still relies on `StringEscaper` needs a look.

A test should pin that "a<b" gives "a&lt;b", that "&" alone gives "&amp;", and that "'\"" gives "&apos;&quot;". It should also check a mixed string such as "<&>" so no entity is escaped twice. An input that already holds "&amp;" should become "&amp;amp;", because the input is raw text. Both `escapeText` and `escape` should give the same result.